On the favorites screen, a user can tap "add to cart" on an item and then leave the screen before the server answers. When the reply arrives, the fragment is no longer attached to an activity, and handling the reply can crash the app. The item should still count as added. The cart count should go up, the "cart changed" flag should be set, and the item should be marked as checked in the cart. Leaving the screen early must not crash the app or lose the addition.

Right now the "insert_cart" success branch in the fragment's response handler passes getActivity() everywhere a Context is needed. It uses it for the "已加入购物车" toast, for SharedPreferenceUtil.setSharedBooleanData with "changeCart", and for CartHelper.getInstance(...).addCheckedGoods(goodsId). The failure branch and showToast use it as well. The user's cart count is updated and saved to the database in between those calls. If the fragment has been detached when the reply comes in, getActivity() returns null. Toast.makeText and the preference write then probably throw, so the work after them never runs. The progress dialog is also dismissed with dismissAllowingStateLoss even if it went away together with the screen, and that call likely fails on a dialog that is no longer added.

My fix is to keep the application context in a field, captured in onCreate while getActivity() is still valid. The reply handlers use that field instead of asking the fragment each time. The application context lives as long as the process, so it covers a toast, a preference write and a singleton helper without holding on to a dead activity. One alternative is to check isAdded() and return early, but that drops the cart bookkeeping, which is exactly what the user expects to persist. Another is to cancel the request in onDestroy, but the user did ask for the item to be added. I'll also leave showToast and the failure branch on the same field so every path behaves the same.

For the dialog, I'll wrap each dismissAllowingStateLoss in a progressDialog.isAdded() check, on both the success and error paths for "insert_cart". In every case the reference is still set to null and insertCart is cleared, so a dialog that is no longer added is simply released. The user object and dbManager are already fields set in onCreate, so the count update should keep working after detach. Whether DataCenter or CartHelper keep the context they're given and behave correctly with an application context still needs a look.

For the test, I'll open the favorites screen again, wait for the list to fill, and click add-to-cart on the first row. Then I'll pause, stop and destroy the activity before the reply arrives, and keep settling until the cart count reaches before + 2. The assertion should be exactly before + 2, which shows the reply was handled after the screen was gone and didn't crash.